When a home-screen tab fragment's view is destroyed but the fragment itself is kept, as on detach, it still receives EventBus tab events and ColorEventHub device frames. When the view is rebuilt, it subscribes again, so listeners pile up. Each tab fragment should listen only while its view exists, so that no stale view gets updated and no frame is handled twice.

Today the tab fragments (mode setting, palette, bright setting, mine) subscribe to ColorEventHub.toObservable(BrightnessMessage) in initViews and throw away the returned Disposable. Their EventBus registration also happens on view creation. Nothing undoes either in onDestroyView; ModeSettingFragment's onDestroyView only calls super, and BrightSettingFragment's only clears its view cache. A detach/attach cycle therefore leaves the old subscriber on the hub, which still points at a dead view, and then adds a new one. PaletteFragment even guards against registering twice with EventBus, which works around the symptom rather than fixing it. I will keep each subscription in a hubSubscription field and, in onDestroyView, unregister from EventBus and dispose the subscription. Tying this to the view lifecycle rather than to onDestroy matches where the subscription is created, so the next initViews pairs cleanly with it. The mine fragment probably needs the same treatment, which I still need to check.

The test should open Home and visit the four tabs, expecting four hub listeners. It then detaches each fragment with commitNow and asserts that the fragment is not registered with EventBus and that the hub count drops to zero. Reattaching should restore registration and bring the count back to exactly four, not eight. TestHost needs a reflective hubListeners counter, sharing the lookup it already uses to reset the subject.